Several catch blocks in Get_Questions_Nomination read the exception message into a local variable that is never used afterward. The same dead locals appear across other activities. They trigger unused-variable warnings and clutter the code, so they should be cleaned up without changing behavior.

In Get_Questions_Nomination there are three such catch blocks. One handles the NullPointerException around reading NominationID and Personame from the intent extras. One is the generic Exception handler after setting the questions list adapter, and it shows the "حدث خطأ ..." toast. The third is the NullPointerException catch in the adapter's getView. Each stores e.getMessage() in a local named mes or x and never reads it. I delete only those assignments. The toast stays, and so do the return convertView and the flow after each catch. The two NPE handlers end up empty, which keeps them swallowing exceptions exactly as they do today. Adding logging or restructuring the null handling would change behavior and belongs in a separate change.

The same pattern runs through MainActivity, MainBasic, Votes, Page_Morash, My_List and My_App, so I sweep those in this pass too. The sweep also takes in a few other unused locals and an unused import. In MainActivity the catch still uses ne.toString() for its toast, so that statement stays. There is no behavior to test. The check is that the project compiles and the lint warnings for these variables go away.